The click listeners that hide the soft keyboard force-cast the clicked view to AppCompatButton just to read its window token. If the clicked view is any other kind of View, this throws a ClassCastException. Hiding the keyboard should work for whatever view was clicked.

In NumbersClickListener, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the token from (analizarPulsado as AppCompatButton).windowToken. analizarPulsado is a View, and windowToken is defined on View. So the cast adds nothing except a ClassCastException if the clicked view is ever something else, such as a plain Button, an ImageButton, or a layout reused for the listener. It also ties the class to the appcompat widget import for no purpose. I'll read windowToken straight off the View and drop the AppCompatButton import.

The same cast shows up in NameCompatClickListener and SignsClickListener, and I'll fix them identically. Other listeners probably copy the pattern, so a project-wide search for "as AppCompatButton" is worth doing. Behaviour for real AppCompatButton clicks stays the same: the same token goes to the same call. A test should click a non-AppCompatButton View, confirm the keyboard hide runs without a crash, and confirm the input validation that follows still happens.